Several screens, including NavigationCallbacks, look up strings through raw integer resource IDs such as 2131886137. Nobody can tell which text or deep link a call uses, and any regeneration of resource IDs would quietly break it. These lookups should use the named R.string and R.id references.

In NavigationCallbacks there are five lookups by raw number. The "Don't ask again" branch passes four getString values to AlertDialogHelper.showAlertDialog: a title, a message and two button labels. The scan handler calls getString with an ID and the encoded contents, parses the result as a Uri and hands it to navController.navigate. The numbers don't say anything, and they are tied to one build's resource table. I'm replacing them with R.string.notification_permission_title, _message, _not_now and _settings, and with R.string.deeplink_intercity_checkout. The format argument, the ActivityAction(this, 18) callback and the null that follows it stay as they are.

The same replacement goes into the other files as well, and they get a com.cyteto.jatriuser.R import wherever it is missing. Raw navigation IDs in those files, such as 2131231295, become R.id names. Here I need to check that each name resolves to the same resource the old number did. This matters most for the button order, since the not-now label comes before the settings label, and for the checkout deep link template, which must still take exactly one format argument. A test could assert the dialog's labels and the Uri produced from a scanned value.